In the Dropbox auto-backup task, the calendar variables that hold the current time are called `weekAgo` and `monthAgo`, but they hold "now". A reader expects past dates and can misread the weekly and monthly age checks. Rename these misleading locals. Behaviour must not change.

In `DropboxAutoBackups`, the weekly branch and the monthly branch each call `Calendar.getInstance()` and take `getTimeInMillis()` from it. That value is then compared against the server-modified time of the existing backup to get an age in whole days. Nothing shifts that calendar back a week or a month. So `weekAgo` and `monthAgo` describe the opposite of what they hold, and someone checking the `diff` arithmetic could assume an offset is already applied. The fix is to rename both to `now`. Each lives in its own block, so the same name does not collide.

I could also drop the variable and inline `System.currentTimeMillis()`. I'd rather keep the structure and change only the names, so that this stays a pure rename next to the other naming cleanups. The day-count division and the thresholds stay as they are. No new test is needed beyond the existing backup behaviour staying the same.